Deleting a location alarm from the alarm history does nothing useful: LocationAlarmManager.deleteAlarm throws UnsupportedOperationException, so the row's delete button fails. Deleting should remove only that alarm from the stored alarms, leave the others, and do nothing when the uuid is unknown.

Right now deleteAlarm(uuid) throws at once, because the code never says where location alarms are kept. They are the rows of the locationalarm table in alarm.db, which LocationAlarmDb opens. So the fix is to get the LocationAlarmDb instance through ObdeRo.appContext and delete from locationalarm where uuid matches. I pass the uuid as a bound argument ("uuid = ?") rather than building it into the where clause. The method stays static with the same signature, so callers such as the history row's delete handler need no change. I probably shouldn't keep a second in-memory list of alarms, since the table is the one place they live.

An unknown uuid just deletes zero rows, which gives the documented no-op with no special case. The test should store two alarms, click btn_delete on a bound AlarmHistoryItem row for one of them, and then check three things: that alarm is gone by getAlarmByUuid, the other remains, and onAlarmDeleted fired once.